The fingerprint authenticator calls its support and event-bus libraries through short, unclear names: a permission helper reached as a.a and an event post reached as m. These do not match the documented ContextCompat and EventBus APIs, so the class is hard to read and review, and it probably does not build against the libraries as published. The same problem affects other screens of the app. The authenticator should call these libraries by their normal public names. Its behaviour must stay the same: the permission check, the availability check and the authentication result events.

Today isAvailable compares a.a(context, USE_FINGERPRINT) with PERMISSION_GRANTED before it asks fingerprintManager about hardware and enrolment. authenticate resets cancelled and makes the same check before it calls fingerprintManager.authenticate. Each callback posts a BooleanPairEvent through EventBus.getDefault().m(...), unless cancelled is set. The imported class is androidx.core.content.a, which is an unclear name. From its arguments and the PERMISSION_GRANTED comparison, it is almost certainly the self-permission check. So I replace it with ContextCompat.checkSelfPermission and import ContextCompat.

For the bus I have to choose between post and postSticky. In the location tracking code, the call written EventBus.d().p becomes getDefault().postSticky. That call is a different letter from the m used here, so m is probably the plain post. Plain post also fits the meaning. An authentication result is a one-off, and a sticky result would be delivered again to any subscriber that registers later, such as a re-shown dialog. So I use post and not postSticky. The event values stay as they are: (true, false) on success, (false, true) on error, and (false, false) on failure and on help.

None of the logic changes. The cancelled flag still gates every post, and the permission check still runs first, with the && short-circuit in isAvailable. The other screens get the same treatment: getStickyEvent, register and unregister, ContextCompat.getColor, findFragmentById, remove and commitAllowingStateLoss. Any remaining short-name call sites elsewhere still need a look. A test should pin three things: isAvailable is false when the permission is denied, whatever the hardware state; each callback posts the expected pair as a non-sticky event; and nothing is posted once cancelAuthentication has run, until authenticate is called again.